When a user taps a video thumbnail, or uses the share action, in the full video list, the screen that opens often shows the wrong title. The "textname" value it receives is the title of whichever row the list happened to bind last, not the row that was tapped. It changes as the user scrolls, so it is effectively random from the user's point of view. The tapped video itself is passed correctly. Only its title is wrong. Every launch from a row should carry that row's own title, so the next screen names the video the user picked.

In FullVideoAdapter there is one adapter-wide textName field. onBindViewHolder overwrites it with the bound item's title every time a row binds, and the existing comment says so plainly. The three click paths (the ad-then-play launch, the direct play launch, and the share launch) all put that field into the intent as "textname". RecyclerView binds rows ahead of and behind the visible area, so the field holds whatever row was bound most recently. The "array" extra, by contrast, is read as items.get(getAdapterPosition()) at click time and is correct. The bug is shared state that gets mixed up with per-row data.

I could move the title into the ViewHolder during bind, but the click handlers already look up the item by getAdapterPosition(). Reading the title from that same item keeps "array" and "textname" consistent by construction, and it lets me delete the field and the assignment in bind entirely. String.valueOf keeps today's behavior for a null title, which still becomes "null". Each lookup sits inside the existing items != null && size != 0 guard, so it is never reached on a null or empty list. getAdapterPosition() could still be NO_POSITION during a layout change. That case already applies to the "array" lookup and is no worse now.

RelativeVideoAdapter, CountedVideoListAdapter and VideoListAdapter2 use the same last-bound-title pattern and need the same fix. In RelativeVideoAdapter the item lookup goes through adjustPosition(getAdapterPosition()), so the title must use that same adjusted index. A test should bind several rows, then click a row other than the last bound one, and assert that its "textname" equals that row's title, for the play, ad and share paths alike.